The app code still imports MusicDataBean, SlaveBean, LogUtils and SWDeviceUtils from the com.pelbevia.android.cling library. Many other files still do the same. Those types should come from the single shared package the rest of the codebase is moving to, so every caller resolves to one copy of each.

This file pulls four types from the cling library's entity and util packages: MusicDataBean, SlaveBean, LogUtils and SWDeviceUtils. The same four names now exist under io.flutter.adapter, and sibling files are being pointed there. If this file keeps the old imports, it probably either stops compiling once the cling copies go away, or it passes cling-typed beans into code that expects the adapter types. So I change only the import lines. The class names stay the same, and the call sites should need no edits, as long as the adapter classes keep the same members.

One idea is to keep some cling imports where they still resolve. I don't want that, because mixing the two would give two distinct MusicDataBean types. ControlCallback stays in the cling packages elsewhere, so not everything moves.

Other files also used fully qualified com.galroria.hiviswans.utils.LogUtils calls, and those need the same treatment. A clean compile is the main check. I also want a test confirming that a MusicDataBean built here is accepted by the callers that now take the adapter type.